When a tool request's response stream opens but the object stream header can't be read, the underlying connection stream is never closed. This leaks connections or sockets in the tool executer and related client code. Every opened response stream should be closed on every path, including failures.

Today the method in ToolExecuter builds an ObjectInputStream around connection.getInputStream() in a single expression. The finally block closes only `in`. The ObjectInputStream constructor reads the stream header right away. If that read fails, for example on a truncated or non-serialized response, the constructor throws and `in` stays null, so nothing closes the raw input stream that was already opened. The same pattern appears in ManageToolExecuter and ToolsApplet.

I'll hold the raw stream in its own local. In finally, I close `in` when it exists, since that closes the wrapped stream too. Otherwise I close `raw`, swallowing exceptions as the existing code does. I'm not switching to try-with-resources, to keep the current shape and error handling. A test should give a response whose header is invalid and check that the underlying stream gets closed.